MyFragment4 uses bare numbers where the Android framework has named constants. The popup size is given as -1 and -2, the transparent background as 0x00000000, and the result check compares against -1. Comments are the only thing explaining what these values mean. The code should say what it means directly, with readable layout sizes, a readable transparent color and a readable success result code, and its behavior should stay exactly as it is today.

In the share popup, MyFragment4 builds a PopupWindow with -1 for width and -2 for height and then gives it a ColorDrawable of 0x00000000. A comment translates -1 to MATCH_PARENT and -2 to WRAP_CONTENT. In onActivityResult the code compares resultCode against -1, and another comment explains that this means Activity.RESULT_OK. The code works. The problem is that a reader has to trust the comments, and a comment can drift out of sync with the number it explains.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup size, Color.TRANSPARENT for the background, and Activity.RESULT_OK for the result check. Each constant has the same value as the literal it replaces, so the compiled behavior does not change. With the names in the code, the comments that decode the numbers can go. The comments that explain why things are done stay: outside touch needs a background on older platforms, and a cancelled result leaves the page as it is. I need to import android.app.Activity and android.graphics.Color. ViewGroup is probably already imported, since the file uses ViewGroup types elsewhere, but that still needs a look. The sibling fragment MyFragment4_new calls ColorDrawable(0) the same way, so I'll switch it to Color.TRANSPARENT too for consistency.

Nothing here changes at runtime, so there is no new branch to test. A manual check is enough. The share popup should still open at full width and content height. The back key and outside taps should still close it. Returning from request code 100 with a success result should still trigger getInfo, and a cancelled return should not.